The fullscreen handling in MainActivity compares Build.VERSION.SDK_INT against bare integers, 19 and 14, in three places: the initial setup, the system UI visibility listener, and the focus-change handler. A reader has to already know which Android releases those numbers stand for, and lint tools that look for the named version constants may not recognise these checks as API guards. The comparisons should say which release they mean, matching the surrounding comments about immersive mode versus hiding only the navigation bar. Behaviour on every device must stay exactly as it is.

Right now the activity branches on the platform level in three spots. In the setup code, and again inside the OnSystemUiVisibilityChangeListener, a device at 19 or above gets the layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and immersive-sticky flags. A device from 14 up to 18 gets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The focus-change handler repeats the same split using the precomputed uiFlag19 and uiFlag14 values. The logic works, but each guard is a raw integer.

Bare numbers make the guards harder to audit. The comment already says "API 19+" and "API 14 to 18", so the code should name the same thing. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, which keeps every comparison numerically identical. I prefer these over a local constant or a helper method. The framework constants are what lint and other readers expect to see next to SDK_INT, and a helper would change more structure than this needs. I also considered merging the three copies of the flag-building code into one method. That is a reasonable cleanup, but it is a separate change and would blur a purely cosmetic edit, so I leave the duplication alone.

On edge cases: the comparisons stay >=, so 19 still takes the immersive branch and 14 still takes the navigation-only branch. Anything below 14 still falls through with no flags set. The else-if ordering is unchanged, so a KitKat device never reaches the ICE_CREAM_SANDWICH branch. The constants are compile-time ints, so nothing changes at runtime. The only requirement is that the compile SDK defines both constants, which it surely does if it already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The field names uiFlag19 and uiFlag14 still carry numbers. Renaming them would be a nice follow-up, but it touches their declarations elsewhere in the file, so I keep this change to the guards. Any other SDK_INT checks elsewhere in the file may still use bare numbers and are worth checking for consistency.

No other file needs changing. Because behaviour is meant to be identical, a test only needs to confirm that on a level-19-or-later device the decor view ends up with the immersive-sticky flag set. On a level 14 to 18 device it should end up with only the hide-navigation flag, and that should hold both after onWindowFocusChanged(true) and after a visibility change triggers the listener. A lint pass should also not flag these blocks as unguarded uses of newer APIs.